The run-path and variable test suite does not cover two workflow behaviours. The first is the one-step completion of a ticket. It should follow only the default flow to the end, and it should leave the definition's other outgoing flows available to other tickets of the same process. The second is the path query. When a pending task's candidate group is not in the identity tables, the query should still list that task as open. Both need regression tests so that future changes cannot silently narrow the choices on a shared definition or drop unassignable tasks from a ticket's path.

Today the `sorted` helper in the test class always sorts on `taskKey`. That suits path and history nodes. It does not suit the routing options that `/getProcess` returns, because those are told apart by their flow `id`. I want to generalise the helper to take the key. The existing one-argument form stays and calls the new one with `"taskKey"`, so current callers do not change.

For the one-step case I need a definition where the first approver has more than one outgoing flow. Without that, "only the default flow" cannot be told apart from "all flows". I would rather not add another BPMN file. Instead I override `bpmnXml` and, for key `r3c` only, insert an extra `sequenceFlow` `flow9` from `usertask1` straight to `endevent1`, just before `flow3`. This assumes the onestep resource has a `flow3` element and that `usertask1` has `flow2` leaving it. That still needs a look in the file. Every other key gets the unmodified XML, so no other test is affected.

The test starts ticket `r3c`+"b" normally, then runs `oneStepCompleteBpmnProcess` on a separate ticket, `r3c`+"a". It checks that the call succeeds and that the first result node is `endevent1`. Then it asks `/getProcess` as `_u1` on ticket b and expects the sorted ids `[flow2, flow9]`. The point to pin down is that the one-step run does not change the shared definition, for example by removing or rerouting flows. The second ticket must still see both choices.

For the candidate-group case I use key `r3d`. I create only the starter and `_u1` users rather than calling `users(k)`, so whatever group `usertask2` expects probably does not exist. I advance the chain ticket past `usertask1` with `setProcess`, passing the first option `/getProcess` returns. Then I query `/getPath`. The path must contain `startevent_userTask`, `usertask1` and `usertask2`, with `usertask2` third and an empty `endTime`, which means it is still pending. I compare the set in sorted order, because nodes started in the same millisecond come back in no fixed order.

One edge case remains. I also index position 2 directly, which assumes the open task comes last. That is probably stable, since it starts strictly after the other two. If it turns out to be flaky, I would look the node up by `taskKey` instead. The helper overload and the `bpmnXml` override are the only other changes, and nothing outside this test class has to move.